The Compose card builders in app.ui.compose set up their padded columns with opaque references such as U.o_2, U.l_2.a, U.b_2.p and U.a_2.c. A reader cannot tell what modifier, alignment or materialization step each one means. The same setup should use the real Compose UI names, with no change in layout or behaviour, so the cards are easier to read and maintain.

In ResultCardContent, the column setup builds a 16-unit padded modifier from U.l_2.a and types it as U.o_2. It passes U.b_2.p as the horizontal alignment to r.t_2.a with 8 spacing, then runs the padded modifier through U.a_2.c along with the composer before the node is emitted. From how these are used, U.o_2 is probably Modifier, U.l_2.a the Modifier companion, U.b_2.p Alignment.Start and U.a_2.c the materializeModifier step. Nothing states this, so I need to confirm those mappings before I swap the names.

I'll keep every call and argument exactly as it is and change only the types and references: Modifier, Modifier.Companion, Alignment.Start and ComposedModifierKt.materializeModifier, plus the imports they need. I won't touch the other obscure helpers (r.t_2, r.k_2.g, s0.i_2.b) here. Naming them is a separate step, and guessing them risks changing behaviour. The same column pattern appears in the sibling composables too: ElapsedTimeCard, DnsStatusLambda, CardLambda, ItemContent, FindingsSection and ScanActionCard. They should all change together so the package stays consistent. A test should pin down that the card keeps rendering with 16 padding, start alignment and 8 spacing.